The devices test still drives the CTYS path. It points the configured device at CTYSDevice, launches MainActivity, and expects the CTYS SystemService to report a login. We no longer want this test to cover CTYS sign-in through MainActivity. That step should come out of the scenario. The Landi pay-transfer login and the Prmt/RMT reader checks must keep working unchanged, and the test should still compile cleanly with no unused dependencies on the CTYS path.

Right now, in the middle of the test, after the Landi check (PayTransferActivity launch, then DeviceService.login) passes, the code writes the shared preference "device" as the CTYSDevice class name. It then asserts that SystemService.isLogin is false, launches MainActivity with an H5Param pointing at the asset index page and ProjectNativeMethod, and asserts that the login is now true. That block is the only user of SystemService, MainActivity, H5Param and CommUtil in the file, so removing it should also drop those four imports. I plan to delete the block outright. Marking it ignored or moving it into its own test method would keep the dependency on the CTYS path alive, and the point is to stop covering it here.

The edge case to check is the shared-preference write. It persists through the rest of the test, so the Prmt section currently runs with "device" set to CTYSDevice. Once the write is gone, that section sees whatever value was there before. I still need to confirm that the Prmt reader, the card agent and the card cloud flow don't depend on that preference. If they do, the Prmt steps need their own setup. After the change, the test should still pin down that Landi logs in after PayTransferActivity launches, and that the bonded RMT reader with the 102 card goes through the card agent and the card cloud as before.